The accept-challenge screen misbehaves after the user navigates away and comes back. Every 10-second refresh adds one more response observer tied to the activity, so old observers pile up and keep firing after the fragment's view is gone. The refresh loop also keeps running with no view, and the list rows keep their countdowns going. Separately, once an empty result has shown the "no data" layout, it stays on screen even after a later refresh returns challenges. The screen should refresh only while its view exists, react to each response once, and show the no-data layout only when the list is really empty.

Right now `doTheAutoRefresh` posts a runnable that calls `getAcceptApi()` and then schedules itself again, every 10000 ms. Its callbacks are removed only in `onDestroy`. Each `getAcceptApi()` call runs `acceptChallengeResponse.observe(requireActivity())`. The observer is bound to the activity's lifecycle, and a new one is added on every call. Observers therefore pile up with each refresh and outlive the fragment's view, and they touch `binding` after the view is gone. In the success branch, a non-empty list sets the adapter but never hides `layoutNoData`, so an earlier empty response leaves that layout showing.

I'll bind the observer to `viewLifecycleOwner` so it dies with the view. Because `getAcceptApi` is re-entered on every tick, scoping alone still leaves duplicates within one view's life. So before observing I'll call `removeObservers(viewLifecycleOwner)`, which keeps exactly one. Moving the single observe call into `onViewCreated` would be cleaner, but the refresh loop and the api call are bundled together today. Removing and re-adding fits without restructuring that. In the non-empty branch I'll set `layoutNoData` to GONE next to the adapter assignment and fix the comment in the else branch to match.

I'll add an `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)`, so the loop stops while there is no view. The comment says `onViewCreated` restarts the loop, and I still need to confirm it calls `doTheAutoRefresh`. Otherwise returning from the back stack would leave the list static. The override will also null out `rcAcceptChallenge.adapter` through `_binding?`, so the adapter's rows can stop their countdowns. Whether rows actually stop on detach depends on the adapter's own code, which I should check. The binding itself is still cleared in `onDestroy`, so I'll reword that KDoc to talk only about the binding, not the refresh loop. I'll also update the comment on `doTheAutoRefresh` to say callbacks are removed in `onDestroyView`.

A test should cover a few things. First, navigate away and back several times and confirm a single response triggers the observer once. Second, confirm no handler callbacks or binding access happen after `onDestroyView`. Third, check that an empty response followed by a non-empty one hides `layoutNoData` and shows the list.